The mirror share activity imports the connection-checking utility, ConnectionDetectorVOUR, under a local alias, ConnectionDetector_vour, instead of its real name. Anyone searching for the class or reading the file has to work out what the alias points to. Drop the alias and use the class's actual name, as the custom gallery activity is also being changed to do, so usage is easy to find and consistent.

Right now MirrorShareActivity_vour imports ConnectionDetectorVOUR with an `as ConnectionDetector_vour` rename. Everything else in the class uses that alias: the nullable `connectionDetector` property type and the constructor call in the setup code that passes `applicationContext` and then reads `isConnectingToInternet`. The alias changes nothing at runtime. It only hides the real type name, so a search for ConnectionDetectorVOUR misses these uses. CustomGalleryActivity_vour has the same alias and is being cleaned up the same way, so the two activities will match.

The fix is to import the class plainly and put its real name at the two places that use the alias. I could instead rename the class itself to match the alias, but that would touch the utility and every caller for no gain. Removing the alias keeps the change local. Behaviour stays identical: same constructor, same argument, same property access. No test is needed beyond the project compiling. I should still search the project for any other file that keeps the `as ConnectionDetector_vour` import, since those would be left inconsistent but would still compile.